The seat list crashes the app when it is replaced or closed shortly after opening. A delayed re-layout fires after its view is gone and throws, and nothing catches that. The late re-layout should be skipped quietly instead, so that quickly switching away from the seat list never crashes.

In SeatListFragment's onViewCreated, the first call sets layoutPosted and posts a runnable on seatRecyclerView with a 300 ms delay. That runnable calls super.onViewCreated(requireView(), null). The try/catch today wraps only the postDelayed call itself, and postDelayed does not throw. The runnable's body runs later on the main looper, outside that try. If the fragment's view has been destroyed by then, because the seat list was replaced, requireView() throws IllegalStateException and the app crashes.

The fix is to move the try/catch inside the runnable, around the super call, and keep the 300 ms post and the layoutPosted guard unchanged. Removing the callback in onDestroyView would be another way, but that needs a stored runnable and its own lifecycle handling. The broad catch already exists, so moving it is the smallest change. A test should replace the fragment within the 300 ms, advance the looper past the delay, and check that nothing throws.